In the reminders screen, the method that builds the subtitle header stores its text in a local variable named only `s`. The name says nothing about what it holds, and that makes the method harder to read than it should be. The variable should have a descriptive name, and the header text the user sees must stay exactly as it is now.

prepareHeader in RemindersFragment takes the late, today, next and done lists and picks a string resource. The first non-empty list decides, in that order: a singular or plural late, today or next string with the count as its argument, then an "all done" or "one done" string depending on whether the done list has more than one entry. If every list is empty it falls back to R.string.points. The result goes into subTitle. The logic is fine. The only problem is the one-letter local `s`, which makes a reader trace every branch to learn that it holds the header text. I'll rename it to `header`. It is a plain local rename, so no other code refers to it. I'm keeping the structure of the if/else chain and its branch order, and I'm not changing the resource choices or how the count is formatted. Folding the chain into something else would mix a behavioural risk into what should be a pure readability edit. The same kind of clearer naming is being applied in the birthdays code, so this fits that effort. No new test is strictly needed, but an existing test that covers each branch would confirm the subtitle text is unchanged. That means late before today before next before done, the singular/plural split, and the empty fallback.